View models across the feature modules extend the untyped BaseViewModel and declare their type arguments inconsistently. InputFormViewModel is one of them. They should all extend the typed base view model with a uniform state-plus-event signature, so the view-event type is explicit and consistent everywhere.

InputFormViewModel extends BaseViewModel<InputViewState> from ru.telvoro.core.mvvm, with the event type left implicit. The other view models in the project are in the same spot but declare their arguments inconsistently. Some pass one argument, others three, and some put the event type first. I want each of them to extend the typed BaseViewModel in ru.telvoro.core.mvvm.typed with exactly two arguments, state first and event second. Since these classes already take CoreViewEvent in perform, CoreViewEvent is the event argument for all of them.

For this file the work is small. I swap the import and add CoreViewEvent as the second argument. CoreViewEvent is already imported, and the state type stays InputViewState. I keep the event type at CoreViewEvent instead of narrowing it to something like InputViewEvent. That way the override signatures stay as they are and the migration remains mechanical.

I still need to check that the typed base offers the same members InputFormViewModel relies on: state handling, perform, and the no-argument constructor. The remaining view models have to move over the same way, or the untyped base will linger. The test that matters is a compile of every module, plus a check that existing event handling behaves as before.